The inventory DTOs, such as PurchaseConfigurationDto, do not tell the converter which concrete extension class their extension data should be parsed into. The extension is therefore not resolved to the right type when converting. Each DTO should declare its extension type so conversion restores it correctly.

PurchaseConfigurationDto extends BaseDto and has an extensionDto field typed PurchaseConfigurationDtoExtension. Nothing on the class tells the converter which class to use when it parses the generic extension data. The field's generic type could be read by reflection, but that would mean hunting for a field by name, and some of these DTOs may not hold the field the same way. Instead I give each DTO a public extractExtensionClass method that returns its extension class. The method also registers the pairing through ExtensionDtoClassMapHelper.setExtClass, keyed on getClass(), so a subclass registers under its own class. The registration runs every time the method is called, so setExtClass has to tolerate repeated calls with the same key; I still need to check that.

The same method goes into every inventory DTO that has an extension type, for example LogicLockOrderDto, CostCategoryDto and WmsBalanceReportDto. Each one needs the helper import. A test should check that the method returns PurchaseConfigurationDtoExtension and that the helper then maps PurchaseConfigurationDto to that class.